Pets almost never get the same-series damage bonus when they use a skill of their own series, so same-series skills hit no harder than others. Critical hits also land slightly more often than the crit rate says. Both should match the intended rules.

getPetIsUseBenXi currently divides skillNum by (seriesNum + 1) and compares the result with 100. Skill numbers carry their series in the hundreds digit, so the check only passes in odd cases. For a series-0 pet using skill 103, 103 / 1 is 103, not 100, so the pet wrongly gets XIU130. The check really needs skillNum / 100 == seriesNum + 1. With that, 103 on series 0 gives XIU200 and 203 gives XIU130. A test should pin down exactly those two cases. The related TxtSkill fixes, which use the right per-series chance tables, belong with this.

The crit roll has a separate off-by-one. Maths.nextInt(100) probably returns 0 to 99, so temp <= baoJiGaiLv succeeds baoJiGaiLv + 1 times in 100. A rate of 0 would still crit sometimes. Using < makes the chance exactly baoJiGaiLv percent, and a rate of 100 still always crits.